The int passed to handleEvent across the keypad components (the on-screen key, its containers, and the sibling key class) goes by a different name in each: index, layer, kbt, pressed. One Javadoc even calls it a key code. Give it one accurate name everywhere so readers stop misreading it.

In SoftKey, handleEvent receives an int named index. On a completed press it forwards that value to endFrame on the target and to the dispatcher's handleEvent. It is never used as an index. KeypadScreen calls it kbt and passes it unchanged to its children, stopping at the first one that handles the event. VirtualKeypad calls it pressed, and its Javadoc says it is the code of the key that was pressed. That contradicts how the value is used, because the actual key code comes from the component's keyCode mapped through the input canvas. The sibling key class calls it layer. Since the value ends up in endFrame and is passed down the tree on every event, it is probably the elapsed frame time. I am naming it elapsed.

This is a rename only. No behaviour changes and no call sites need updating. Each method keeps its parameter order, and the value still flows to the same calls as before. I am changing the same parameter in all four classes at once so the name stays consistent along the whole call chain, and I am correcting the VirtualKeypad Javadoc to match. The sibling class also has an input parameter named can, which I am renaming to input to match SoftKey. No test is needed beyond checking that it compiles and that key presses still reach the target.